Nullability annotations across the package use `@Nullable2`, which is not the standard AndroidX annotation. Lint, Kotlin callers and IDE null-analysis ignore it, so methods like `getPathValue`, `getSimpleValue`, `getObject`, `getRecord` and the `equals` overrides give no real nullability contract. Every nullable return and parameter should carry the standard AndroidX `@Nullable`, so tooling and Kotlin interop see it.

In RemoteConfig, the private helpers `getJsonArray` and `parseValue` and the public getters `getPathValue`, `getSimpleValue` and `getObject` are all marked `@Nullable2`. These can all return null. `getJsonArray` falls through when the object is not a JSONObject, and the getters guard on empty keys or null types. What `@Nullable2` actually is stays unclear. It isn't a name that lint, Kotlin or the IDE recognise, so the null contract carries no weight for callers. I'll import `androidx.annotation.Nullable` and swap each marker. I could define or keep a local `Nullable2`, but that keeps the tooling blind, so I'm not going that way.

This is only an annotation swap. No logic, signatures or return values change. The same marker sits in ThrottleChecker's `getRecord`, in the `equals` parameters of ZaidConfig and AnalyticsConfig's NodeConfig, and in AnnotationInterceptor's `findAnnotation`. Those need the same import and rename. I still need to search the rest of the project for leftover `@Nullable2` uses and check that the androidx.annotation dependency is on the classpath. The build is the main test: it should compile with no `Nullable2` reference left. Lint should then flag unchecked dereferences of these returns at call sites.